The zhikuan fragment injectors still set their presenter through BaseZkInjectFragment_MembersInjector. Since the presenter field now comes from the shared BaseInjectFragment base, these fragments, such as BrandMainInsPictureDetailFragment, should be injected through that base's injector. That keeps them compiling and behaving like the other injected fragments.

BrandMainInsPictureDetailFragment_MembersInjector holds a final Provider of FindPictureDetailPresent. On every injectMembers call it reads get() and passes the result to BaseZkInjectFragment_MembersInjector.injectMPresenter. The mPresenter field is probably moving from BaseZkInjectFragment up to BaseInjectFragment, or the Zk base is being folded into it. If so, the static setter to call belongs to BaseInjectFragment_MembersInjector. I only change the import and the target of the call. The provider field, the per-call get(), and when the call runs all stay as they are.

I could keep a thin Zk injector that forwards to the new one. That would leave two setters for one field, so I'd rather update every caller the same way. That means the camera, search, publish, inspiration, toplist, picture, mine and brand injectors, and the javadoc that names the old class. I still need to check that BrandMainInsPictureDetailFragment really extends BaseInjectFragment, and that the injectMPresenter signature accepts its presenter type. A test should inject the fragment and assert that mPresenter is non-null and came from the provider.